The user profile screen's label promises this month's learning stats, but it shows all-time totals. For the seeded clerk it reads 120 minutes, which includes a 2024 session, when it should cover only the current month. Her question and answer counts also include past months. Opening a user from a different organisation than the viewer's shows a blank name and no stats. The profile should show the user's name and this calendar month's learning time and Q&A counts, whichever organisation they belong to.

Right now `getUserStat` in UserProfileActivity sends `inajax`, the viewer's `default_company_id` and the target `user_id` to `USER_STATS_MONTH_URL`, and nothing tells the endpoint which month is meant. The stats come back unbounded, which is why the test sees 120: the seed gives 25 minutes today, 90 yesterday and 5 in 2024. The lookup is also keyed to the viewer's company, so the teacher opening member 4 gets an empty name. That is the cause, so the fix is to ask for a month explicitly. I plan to add a `month` parameter from `TimeUtils.getCurrentMonth()`. The server side probably has to change too, so that it filters by that month and no longer requires the user to be in the viewer's company. I still need to check that handler. I also need to update the class doc so it says "this month plus the user id".

The tricky edge case is the month boundary. The seed uses "yesterday" relative to the run date. On the first day of a month, the 90 minutes fall into the previous month, so the expected total is 25, not 115. I'd rather make the test tolerate that than pin the clock. A small helper can check whether `getHowDayForNowDay(-1)` starts with the current month string and pick the expected value from that.

The tests should pin down the following. For the clerk as seen by her manager, total learn time is the current-month figure. The `qa_nums_text` shows 0 questions and 0 answers, because her questions are all in earlier months. For the teacher, the customer entry stays GONE, and member 4 now shows the name 张店员 and the same monthly total. The existing check that the client list has 2 entries stays as it is.